CodeWordViewModel keeps its constructor dependencies and its internal state (pendingInput, validationData, hints) private. Unit tests in the same module therefore cannot check which collaborators were wired in, cannot seed state, and cannot assert on it. The aim is to let module-level tests reach these members without exposing them outside the module.

Today every constructor parameter of CodeWordViewModel is a private val: router, interactor, repository, codeWordValidator, resourceManager, crashlytics and configActions. The mutable fields pendingInput, validationData and hints are private vars, and hints starts as an empty list. A test can only see these indirectly, through emitted state or events. Some paths are hard to reach that way, such as a hint click before loading has filled hints, which sends the user down the free-text hint route. I plan to widen these members to internal. That keeps them hidden from other modules while letting same-module tests read and set them.

The other view models (CertificateCreateViewModel, ClientDetailViewModel, StatementCreateViewModel) follow the same internal approach, so the codebase stays consistent. I am not adding test-only setters or a reflection helper. loadErrorHandler stays private, because tests can trigger it through a failing load. Tests should seed hints as empty and check the free-text route. They should also set validationData and pendingInput directly and check what validation produces.